The complaint flow's tests check moving forward but never check the toolbar back arrow. Nothing confirms that the arrow on the product-pick step returns to the order details, or that the arrow on the reason step returns to the product-pick step. If either step's toolbar lost its back handling, or popped to the wrong place, users filing a complaint could get stranded and no test would catch it. I want tests that open an order, go into the complaint flow, tap the real toolbar back arrow on each of these two steps, and confirm the expected screen is shown again.

The claim tests already move through the flow with `openOrder(signIn())`, `tap("FILE A COMPLAINT")` and `tap("NEXT")`, and check the destination with `shows(R.id.telnoBexFragment, …)` or `shows(R.id.claimReason_fragment, …)`. No test presses the back arrow on these screens. Calling `nav.popBackStack()` or the activity's back dispatcher would pass even if the toolbar's own click handler were missing or wired to the wrong destination. That is why the test has to trigger the arrow itself.

The arrow is probably an icon with a content description containing "Back" and no text, so the existing `tap` helper, which goes by label, can't reach it. I'll search the semantics tree from `root()` for the first node whose ContentDescription list contains an entry exactly equal to "Back". The description often sits on an icon inside a clickable container, so I'll walk up through parents until I find a node that has an `OnClick` action, then invoke that action. I'll keep the search as a small local function in each test rather than a shared helper for now. Two uses don't yet justify a new helper, though if more tests need it later, moving it into a helper would make sense.

Next, `idle` waits until `nav.currentDestination` matches, and an assert pins it down. For the product step the expected destination is `R.id.order_details_fragment`. For the reason step, after picking "Slim jeans" and pressing NEXT, the expected destination is `R.id.telnoBexFragment`. One edge case: more than one node might mention "Back". Taking the first match in depth-first order relies on the toolbar coming before any body content in the tree. That is probably true, but the failure message would be unclear if it ever isn't.